The per-book array on the application object is named hadithIds, but each entry is how many hadith a book holds, not an id. This misleads anyone reading the book list or chapter adapters. Rename it, and the comments that mention it, to say what it holds.

Right now BookListAdapter builds the "Hadith: [1 to\t…]" label from app.hadithIds[position]. Its class comment also says the name list, the names array and hadithIds share an index. ChapterHadithAdapter reads app.hadithIds[i] once to set its row count. In both places the value is a count, so the name hadithIds suggests the wrong thing. I want a name that says "count". The values and their order stay the same, so each book still shows the same range, and nothing about indexing changes.

The field is public on GlobalClass, so a rename breaks every reader. I need to search the whole project for hadithIds and fix each use, not only these adapters. While I'm in here I'll tidy nearby unclear names: i becomes bookIndex, pager becomes pageCount, hadithText becomes chapterName. A test should check that a book with 75 hadith still shows "Hadith: [1 to\t75]".